Nearly every showAlertDialog overload in FragmentDialogUtil, along with the version that takes left and right button texts, declares its local DialogFragment as null and assigns it from AlertDialogFragment.newInstance on the very next line. The same pattern appears in FaceDetectExpActivity for its ProgressDispose. The throwaway null initialisation is noise: it makes each method longer, draws "redundant initializer" warnings from static analysis, and suggests to a reader that the variable might be null later. The code should declare and initialise each of these locals in one statement, and no dialog's behaviour should change.

Each of these helpers follows the same template. It casts a Context, or a View's context, to FragmentActivity. It declares `DialogFragment mAlertDialogFragment = null;` and then immediately assigns the result of some `AlertDialogFragment.newInstance(...)` overload. After that it sometimes calls setCancelable, opens a FragmentTransaction from getSupportFragmentManager, and shows the dialog. Nothing ever reads the null value. No branch skips the assignment and no try block sits between the declaration and the assignment, so the initializer is dead on every path.

The redundancy looks like a copy-paste habit, and that is also why it is everywhere. It is harmless at runtime but costs readability. Lint tools report it as a redundant initializer. Worse, it hints that the variable could stay null, which might lead someone to add needless null checks before setCancelable or show. I want one statement per method: declare with the type and initialise from newInstance. Every argument stays exactly as it is, so the iconId, title, message, content view, listeners, the isNegativeButton/isCancel flags and the dismiss and lifecycle listeners are all passed unchanged.

I considered going further. The repeated body could become one private helper that takes the fragment and shows it, or the local could be inlined into the show call. Both would touch control flow and make the cleanup harder to review. Several overloads also differ in small ways: some call setCancelable(type) or setCancelable(isCancel) before the transaction, and the msgStr variant wraps the show in a try that prints a failure instead of throwing it. Keeping each method's shape intact, and changing only how the local is declared, means the existing comments stay accurate. One of those comments is about the same flag feeding both newInstance and setCancelable. Another is about a failing show still returning the fragment. The variable name `mAlertDialogFragment` uses a field-style prefix for a local, which is odd, but renaming it is out of scope here.

The edge cases are few. If newInstance ever returned null, behaviour would be the same as before, because the old code overwrote its null with that same return value before any use. Using the variable inside a try block is fine because it is definitely assigned beforehand. The methods keep the `DialogFragment` static type and do not switch to the concrete AlertDialogFragment type. That matters for overload resolution, and it stays exactly the same.

The same pattern exists outside this class. FaceDetectExpActivity declares `ProgressDispose<VerifyFaceResult> progressDispose = null;` and then assigns an anonymous subclass that overrides onNext. I fold that into a single declaration too, keeping the generic type, the `FaceDetectExpActivity.this` context and the "人脸比对中..." progress text. Other classes probably have similar null-then-assign locals and may still need a look, but I only change the ones I have checked.

Since behaviour is unchanged, a test should pin down that each overload still returns a non-null fragment carrying the arguments it was given. Where setCancelable is applied, the returned fragment's isCancelable should match the flag passed in. The variant wrapped in a try should still return the fragment even when showing fails. For the activity, face verification should still show the progress dialog and deliver results to onNext.